The Runnable that dispatches many small UI and background jobs by case number is hard to read and easy to break. It passes raw numbers and strings where Android has named constants: touch actions, gravity sides, list positions, SDK levels, permission results, visibility, service names, input flags and log levels. It also reaches into Toolbar, ActionMenuView and BottomSheetBehavior through one- or two-letter fields and methods whose meaning is unclear. Comments have to decode all of this. The code should say what it means directly, and every case should behave exactly as it does today.

Today several cases in TaskRunnable.run only make sense with the comment above them. The scroller and drawer cases build a cancel MotionEvent with action 3. The list case compares the first visible position with -1. The drawer peek case uses 3 and 5 for left and right gravity. The Bluetooth case checks SDK 31, compares a permission result with 0, spells out "android.permission.BLUETOOTH_CONNECT" and calls setVisibility(0). The soft-input case asks for "input_method" with flag 1, and the Crashlytics cleanup tests log level 3. Each of these has a framework constant with the same value: MotionEvent.ACTION_CANCEL, ListView.INVALID_POSITION, Gravity.LEFT and Gravity.RIGHT, Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED, Manifest.permission.BLUETOOTH_CONNECT, View.VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Log.DEBUG. Swapping them in changes no value, so behaviour stays the same. It also lets me drop the comments that only translate numbers. I keep the comments that explain intent, such as why the cancel event is recycled right away and why the frame is still re-posted when nothing scrolls.

The other problem is member names. The overflow case reads Toolbar.f and ActionMenuView.y. The bottom-sheet settle case reads BottomSheetBehavior.K, compares J with 2 and calls A(targetState). A reader cannot tell from these what happens. I want mMenuView, mPresenter, viewDragHelper, state, STATE_SETTLING and setStateInternal. The value 2 is probably the settling state, because the runnable only applies the target state while the drag helper is no longer settling and the sheet is still in that state. I need to confirm this against BottomSheetBehavior before I put a named constant in its place.

An alternative is to add local constants, or to leave the fields alone and fix only the comments. I reject that. Local constants would copy framework values that already have names. Fixing comments alone would keep the opaque names everywhere else they are used. Renaming the members at their declarations is more work, but the names then help every caller, not just this file.

That means the change reaches past this file. Toolbar, ActionMenuView and BottomSheetBehavior have to declare the renamed members, and BottomSheetBehavior needs the settling constant if it lacks one. Every other reference to f, y, K, J and A in the project has to move with them, or the build breaks. I also import Manifest, Context and PackageManager here. I am applying the same cleanup elsewhere, for example the getSharedPreferences call in MixedTaskRunner now passes Context.MODE_PRIVATE instead of 0. The request code 34 stays a literal, because no framework constant exists for it and the permission callback must still receive that exact number.

On edge cases, I am only replacing names, not changing conditions. The checks must read exactly as before: not equal to INVALID_POSITION, at least S, and not equal to PERMISSION_GRANTED. In the drawer case, otherGravity still starts as LEFT and becomes RIGHT only when the callback's gravity is LEFT. Equals becomes equals, and each branch keeps its returns.

For tests, the cases to pin down are the drawer peek and the bottom-sheet settle. With gravity LEFT, the peek should look for the right drawer as the other drawer, and it should send a cancel event to every child. The settle runnable should call setStateInternal with the target state only when the sheet is settling and the drag helper has stopped, and it should clear posted first. A test could also check that the list scroller skips scrolling when getFirstVisiblePosition returns INVALID_POSITION but still re-posts itself.